The animated backdrop code no longer builds against the current background state and renderer. The scene and surface drawing still use member names and parameter types that those classes no longer provide, so every background style (plain, stars, waves, grid, blobs, bubbles and the rest) is broken. I want the drawing code to compile against the present state, renderer and draw-scope API. Each style ordinal must keep drawing exactly what it drew before: same geometry, parallax, clipping and colours. The theme picker's background chips depend on these styles rendering.

Right now `drawBackdropScene` reads its inputs from `BackgroundState` under names the state no longer has. These are `palette`, `clock`, `offset`, `style`, `stars`, `points` and `path`. It also calls `AuroraRenderer` members that are gone: `drawPlain`, `drawAlternate`, `drawLayered`, `drawOverlay`, `drawRings`, `colorAt`, `drawGlow`, `waveY`, `waveHeight`, `spanX`, `spanY`, `parallax` and `clip`. `drawBackdropSurface` also declares its modifier, shape and content parameters with types that no longer match what its callers pass. None of this is a logic fault. The file simply refers to an API that has moved on, so nothing here compiles.

The cause is a renaming on the state and renderer side, so the fix is to point each access at its current counterpart. On the state side that means `headerStyle` for the `AuroraPalette`, `pulse` for the time float and `tiltOffset` for the parallax offset. It also means `selectedBackground` for the style, `starField`, `noiseBuffer` for the float scratch array and `paintCache` for the reusable path. The last is now a `v1.Path`, and its `moveTo`/`lineTo` calls are used unchanged. A few of these names, such as `headerStyle` holding the palette, are unclear. Before wiring each one I need to confirm its type matches what the body expects: `getFloatValue` on the pulse, and a packed offset in the `a` field of the tilt value.

On the renderer side, the whole-scene styles become `drawOrbs` for case 0, `drawMesh` for 4, `drawRibbons` for 5 and `drawParticles` for 6. The wave helpers become `waveOffset` and `strokeWidthAt`, and per-index colour becomes `colorFor`. The fields become `width`, `height`, `offset` and `clipRect`, and the ring pass in case 13 goes to `drawBubble`. The risky part is the ordinal mapping. Renaming a call is only right if, for example, `drawOrbs` really is what case 0 drew before. I still need to read each renderer method body to check it, rather than trust the name.

The renderer no longer has a glow helper, so I am not inventing a new one. Cases 8 and 11 will call `DrawScope.drawBrushCircle` directly with the gradient spec, radius and centre, full alpha 1.0 and the default-flags mask 120. That is the pattern `drawCircle` already follows in `ArcDrawer.drawArm`. I still need to check that the old helper did not apply extra alpha, a colour filter or a blend mode. If it did, this direct call would change how the blobs and twinkles look.

For the star drift, `renderer.width`/`height` replace `spanX`/`spanY`. The `fraction` wrap still keeps stars scrolling in 0 to 1 of that span, but only if the renderer's width and height are the same span the old fields held, which I should confirm. The star loop writes pairs into `noiseBuffer`, so that buffer still needs at least twice the star count in entries. Case 8 still uses its first 28 entries for seven blobs. The grid in case 7 still skips rows outside `clipRect` with a margin of one cell, and a null clip still draws every row. Other code is moving alongside this. `AuroraPalette` gains `colorA`, `colorB`, `colorC`, `baseColor`, `isLight` and `intensity` for the renderer to read. The theme chips iterate `BackgroundStyle.values()`, so ordinal order still drives this switch.

For tests, I would render every `BackgroundStyle` ordinal into a recording draw scope and assert that none throws. An ordinal outside the switch should still throw. Star x positions should stay within the width plus the parallax shift. Grid rows outside a given clip should produce no draws. A golden comparison per style against the previous output would catch a wrong method mapping or a changed glow alpha.